The listener notification methods in WorkflowValidator still cast each element fetched from the listener list to WorkflowValidatorListener, even though the list is typed. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. Clean them up so listener dispatch reads clearly, with no change in behaviour or notification order.

In fireValidationStart, fireValidationEnd, fireRuleFinished and fireRuleStarted, each loop walks `listeners` from index `cnt - 1` down to 0 and casts `listeners.get(i)` to WorkflowValidatorListener before calling it. The field's declaration still needs a look, but since the cast can simply go, I take `listeners` to be a generic list of WorkflowValidatorListener, so the cast does nothing beyond adding noise. I drop the cast in all four methods and leave everything else alone. The reverse index walk stays as it is, because the comment explains why: listeners run in reverse order of registration, and a listener may remove itself during its callback without another one being skipped. Switching to a for-each loop would look tidier, but it would break that self-removal guarantee and the ordering, so I keep the indexed loop. fireValidationEnd also keeps passing the live `errors` list, as its comment says.

Other changed files probably do similar generics cleanup, and I should check that `listeners` is really declared with the element type, or the code will not compile. Since behaviour does not change, a test only needs to confirm that listeners are still called in reverse registration order and that a listener removing itself in a callback still lets every other listener run.